The UI tests force a sync by calling the component's lower-level locked refresh with an extra flag, not the normal account refresh. Tests should drive sync through the ordinary refresh entry point, so they exercise the same path the app uses and respect the account's sync lock.

Several tests end a UI flow with `app.component.refreshLocked(accountId, false)` to push local changes to the test server before asserting on it. That bypasses whatever `refresh` adds around the locked variant, probably taking the per-account sync lock. So the tests never check that a user-triggered sync and the test's own sync coexist. I'll switch every such call to `app.component.refresh(accountId)`. In the folder-move test I'll look up the note's `accountId` once, before launching the activity. I'll also run a refresh there first, so the server's "Work" category is probably known locally when the folder menu opens.

The edge case is the lock. If the app's own sync from a UI action still holds the account lock, a second `refresh` could skip the sync or block. In TrashTest I'll add a trailing `refresh` after the restore, with a comment noting that the lock is free once the restore's sync ends. That makes the test check the lock is released. Any other callers of `refreshLocked` in tests still need a look.